The bootstrap source uses Retrofit 2 for its calls but still handles errors as if it ran on Retrofit 1. An HTTP error status from the server goes unnoticed. The settings fetch can hand an error body to the settings manager, or crash on a null body. A failed movies, directory or database download leaves the old cache file in place, so it still looks current. HTTP error responses should count as failures on every path, with the same handling as network errors. Failed downloads must not leave stale files, and the failure result should be a named status rather than a bare 1.

The requests here are made with retrofit2's Call and Response. The catch blocks, though, still name retrofit.RetrofitError, which is the Retrofit 1 exception. Under Retrofit 2, executing a call does not throw for a non-2xx status. It returns a Response whose isSuccessful() is false and whose body() is null. So those RetrofitError handlers never run for an HTTP error, and the code just carries on with whatever came back. The comments in the file say as much: the settings body is read whatever the status, and a null body throws NullPointerException.

The effects differ by path. In the version-check path, the headers of an error response are read as if they were good. In the fetch path, body().string() is called on an error response and fails with a NullPointerException, which nothing catches. For the three downloads, onWriteNetworkResponseToDisk only writes when the body is non-null. An error response therefore skips the write without raising anything. The callers delete the file only in their error handler, so the stale file survives, which is exactly what their comment says they want to avoid.

I want an unsuccessful response to become an exception that flows into the existing handlers. Retrofit 2 provides HttpException, which wraps the Response. It is unchecked, so no method signature has to change. Each catch of RetrofitError becomes a catch of HttpException. I add an isSuccessful() check in both settings paths, and a single check at the top of onWriteNetworkResponseToDisk. That one check covers all three downloads, and their catch blocks already delete the file. I could instead return early or branch on the status in every caller, but that would spread the same logic across five places. It would also skip the file cleanup the handlers already do. Throwing keeps the handling where it already is. With the RetrofitError catches gone, the Retrofit 1 import can go too. Retrofit 1 is probably still listed in the build setup, and that needs a look so the dependency can be dropped if nothing else uses it.

There are a few edge cases. A null response still leaves the file alone, because the new check only fires when the response is non-null. A successful response with a null body also still skips the write. In the fetch path, the exception fires before putRawApplicationSettings is called, so an error body is never stored as settings. In the first method, if settings are still null after a failure, the result stays a failure. I replace the literal 1 with BOOTSTRAP_SETTING_STATUS_FAILED. I still need to confirm that it is declared next to the other status values and that callers compare against it, not against 1. The last catch block I change, near the end of the file, has no status check of its own. I need to check whether anything inside that block can actually throw HttpException, for example through onWriteNetworkResponseToDisk. If nothing can, the error statuses on that path still go unnoticed.

The file write keeps its current order: the body is read into memory before the output stream is opened. The new check comes before that read, so an error response never truncates an existing cache file before the caller deletes it.

Tests should use a mock server that returns an error status, such as 500, for each endpoint. For settings, the fetch must not throw a NullPointerException, nothing must be passed to the settings manager, and the bootstrap must return the failure status when no settings exist. For each download, a pre-existing cache file must be deleted after an error response. A 200 response must still write the body to the file intact.